The view model's detail-type property is spelled `detailtype`, which breaks the project's camelCase convention and does not match what callers expect. The Java text watcher reads it as `detailType`. The property should be consistently named `detailType` so Kotlin and Java callers agree.

Today `AskingWriteFragmentViewModel` declares `var detailtype`, so Kotlin exposes it as `getDetailtype()` to Java. `AskingTypeTextWatcher` instead reaches for `detailType` directly, which does not line up with that accessor. I'll rename the property to `detailType` rather than adding a `@JvmName` or an alias. That way Java calls `getDetailType()` and Kotlin sees one name. Inside `validateAndUpdate`, the `let` lambda parameter is already called `detailType`. After the rename it shadows the property, which is harmless: it is the same value, smart-cast non-null.

Every reference has to follow. The item closure compares `detailType` against `AsApplicationNone`, so a null type still counts as an AS apply. The watcher switches to the getter, and I'm also mapping types to branches by explicit comparison and calling `validateAndUpdate` with all four arguments. A test should pin down three things: null leaves the button state alone, a null type makes the watcher return early, and the known types forward text.